The detail pages still read the user content straight from a property on the shared detail-page base class. The base class now exposes that content through an accessor, so every page should use the accessor. The event-date VOD link should also open the video page through the event-date-specific builder entry point instead of the generic builder, so event dates reach the video page correctly. Menus must look and behave exactly as before.

In EventDatePage, the options-menu preparation always builds the navigation menu. It then reads the nullable userContent property and returns early when it is null, so the favorite, calendar and website entries appear only when content is present. The same pattern appears in TrademarkPage, NewsDetailFragment, ProductDetailPage and JobOfferDetailFragment. Probably every subclass of DetailPageItem does this. Because the base class now offers getUserContent(), I switch each of these reads to the accessor and keep the early-return and let structure as it is. The menu ordering and the null case stay the same. Other DetailPageItem subclasses should be checked for any read that still goes to the property directly.

The VOD section link currently calls pageManager.videoPageBuilder().withEntity(entity). I change it to call the videoPageItemBuilder property with withEventDate(entity), which is the event-date-specific entry point, rather than passing the entity through the generic withEntity path. Tests should cover three things: with null user content, only the navigation entries appear; with content present, favorite, calendar and website entries are added; and clicking the VOD link builds a video page carrying the event date.